The credential update screen's submit handler is out of step with the code around it. It calls the toast helper through an unclear name, N0. It reads the view model through a getter rather than the fragment's property. It refers to the reason fields by names that the screen's binding apparently no longer uses. Related listeners on other screens have already moved to the current names. This one should do the same, so the screen builds against the current binding and SDK helpers. Submitting must behave exactly as it does now: same validation, same error messages, and the button re-enabled after every rejection.

When the button is clicked, the handler first checks that the view model holds both a signature bitmap and an initial bitmap. If either is missing, it shows a toast with the certificate-invalid or key-generation message, makes the submit button clickable again and returns. Those two checks are what make the later `!!` dereferences hold. Next comes reason validation. If the reason list is enabled, the predefined reason field must be non-blank after trimming. If the "other" reason is selected, its free-text field must also have at least 10 characters after trimming. If the list is not enabled but a reason is required, the free-text field has to pass the same 10-character rule. Every rejection sets an error on the matching input layout and re-enables the button.

The trouble is the names, not the logic. The toast is raised through N0, an unclear extension name. The view model is read through getViewModel(), while other callers use fragment.viewModel. The binding fields are called reasonInput, reasonInputLayout, otherReasonInput and otherReasonInputLayout. The neighbouring text watchers now read predefinedReasonTxtInputLayout and reasonTxtInputLayout. This handler should use the same names for the same views: predefinedReasonEditText and its layout for the dropdown reason, reasonEditText and reasonTxtInputLayout for the free text.

For the toast, I'm importing showCustomToast from the SDK extension package and calling it as a plain function that takes the context and the string. That matches how the permission result handlers now call it, so I'm not adding a local wrapper. Every reference to getViewModel() becomes the viewModel property.

The call to listener?.onSignatureCreated currently passes named arguments: certificate, key and reason. I'll pass them positionally in the same order: signature bitmap, initial bitmap, then the resolved reason. Probably the listener's declared parameter names differ from those labels. I still need to check that interface to confirm the order really is signature, initial, reason, because positional arguments would not catch a swap between two bitmap parameters.

The resolved reason keeps its three branches. If "other" is selected, the trimmed free text wins. If the predefined field is blank, it falls back to the trimmed free text. Otherwise the trimmed predefined text is used. One subtle spot is the `(text?.trim()).toString().length < 10` expression, which would give "null" for a null text. That operand is only evaluated after isNullOrEmpty has already returned false, so it stays harmless. I'm keeping the expressions identical apart from the field names. I also need to confirm that the layout XML defines all four renamed views, and that anything else still touching the old binding names is updated with them.

A test should pin the validation contract. A missing signature bitmap shows the certificate message and leaves the listener uncalled. A missing initial bitmap shows the key-generation message. A blank predefined reason sets the error on the predefined layout. "Other" selected with nine characters after trimming is rejected, and with ten it passes. If a reason is required without the list, short free text is rejected. In every rejection the submit button ends up clickable again. On success, the listener should receive both bitmaps and the correctly chosen trimmed reason for each of the three branches.